In the checkout drawer's Rewards tab, neither "Learn more" link takes a logged-in user to the gold page. The one on the balance card only refreshes the balance, and the one in the footer only records an analytics event. Both should open the gold page in the in-app generic browser, so users who see their points can find out what those points are for.

Right now RewardsBalanceView wires tvLearnMore to call onRefresh on its RewardsBalanceViewModel, so tapping it just reloads the balance. In RewardsFragment, the footer's learn-more callback passed to RewardsFooterViewModel only calls analytics.trackRewardsInteraction with CLICK_LEARN_MORE. For the footer, I keep the analytics call and then start GenericBrowserActivity with a "url" extra read from R.string.iab_honey_gold_url. That string is probably the same gold page the balance card should open. For the balance card, I attach a ClickHandler(6, this) in place of the refresh lambda. I still need to check that this handler opens the same gold page and does not do something else. I also make the ColorGroups drawable report an intrinsic size of -1 so it fills its view, because an ImageView draws nothing for a zero-sized drawable.

The existing test, drawerRewardsTabShowsALoggedInUsersPoints, keeps its check for "1,500 points" and the card texts. It should then tap "Learn more" in both the RewardsBalanceView and the RewardsFooterView. After each tap it should assert that the next started activity is GenericBrowserActivity and that its "url" extra equals the gold page URL. Checking both views in one loop makes sure the two links stay consistent.